The delayed task that opens a specific adhkar by id still works against the old category model and writes the view model's selected category directly. It should use the current adhkar list and go through the view model's normal selection path, so a deep-linked adhkar opens consistently with other selections.

Right now the coroutine body unboxes the captured `$adhkarId`, falling back to 0 when it is null. It then walks `AdhkarCategory.entries` and assigns the first category whose `id` matches straight into `viewModel.selectedCategory`. The view model probably now selects by number through `select(int)`, and the entries are `Adhkar` values that expose `getNumber()`. Writing the state field directly skips whatever `select` does, and it ties this task to a type the rest of the screen may no longer use. I will keep the loop but iterate `Adhkar.getEntries()`, match on `getNumber()`, and call `viewModel.select(adhkarId)`.

The null-to-0 fallback and the early return of `Unit.INSTANCE` on a match stay the same. I also make `Function2` generic with `Object` parameters. I still need to check that `select` exists with an int parameter and that no other caller still reads `selectedCategory`. A test should pin three cases: a matching number triggers `select` with that id, a null id behaves as 0, and an unmatched id selects nothing.